Purchase keeps the raw purchase JSON and the developer payload, and IabResult exposes response and message getters, though probably nothing in the project reads them. These classes should carry only what callers actually use: the SKU, the token and the success check.

Right now the Purchase constructor parses the JSON and stores four things: productId as mSku, purchaseToken as mToken, developerPayload as mDeveloperPayload, and the untouched string as mOriginalJson. Each has a getter. My reading is that only getSku and getToken have callers. IabResult is similar: isSuccess compares mResponse with IabHelper.BILLING_RESPONSE_RESULT_OK, but getResponse and getMessage appear unused. I could deprecate these members instead of deleting them. Keeping dead accessors around only implies that some code relies on them, so I'll remove them. Before that, I still need to search the whole project for getDeveloperPayload, getOriginalJson, getResponse and getMessage.

In IabResult, mResponse has to stay because isSuccess reads it. The constructor still assigns mMessage, so that field remains even without its getter.

The main check is that the project compiles. A small test should also confirm three things about Purchase. It still reads productId and purchaseToken. It falls back to an empty string when a key is missing, because it uses optString. It still throws JSONException when the input is malformed.